The list-paging code in the circle, expert and news screens is full of redundant casts on items taken from typed lists, e.g. `(CircleNews) mNewsList.get(0)`. These casts clutter already dense paging logic and need imports that serve nothing else. I want them gone with behaviour unchanged.

In NewsRefreshListener, onPullUpToRefresh reads pageSize and totalCount from the first item of mFragment.mNewsList. It casts that item to CircleNews and parses both fields with Integer.parseInt to decide whether to call loadPage(1, 1). The cast is probably unnecessary because mNewsList looks to be declared with a CircleNews element type, so get(0) already returns that type. I still need to confirm that declaration in CircleNewsFragment before I drop the cast. Once the cast goes, the model.CircleNews import in this file has no other use, so it goes too.

The same pattern appears elsewhere: NewsHandler, CircleNewsFragment.onLoadMore, LiveListHandler2, PagedListHandler, HeaderUpdateHandler, the expert handlers, and the ScrollView cast in ScrollToBottomRunnable. I'll clean them in the same pass, and in each file I'll drop any import that the cast alone was using.

I'm choosing to keep the existing field access and parseInt calls rather than moving the paging math into a helper. That keeps this a pure type cleanup with no change to the comparisons.

The edge cases are unchanged. The size() > 0 guard still runs first, and a non-numeric pageSize or totalCount would still throw. The check is that the project compiles, and that pull-up paging still stops once mPage times pageSize reaches totalCount.